On devices set to some languages, such as Turkish, the reset-password URL can come out wrong, because the publisher id is lowercased with the device's locale and an "I" becomes a dotless i. The publisher segment should be the same whatever the device language.

In AppConfig, the reset_password_url template is read from the JSON and its {publisher} placeholder is replaced with getPublisherId().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" maps to a dotless i, so the resulting link no longer matches the server path. The publisher id is an identifier, not user-facing text, so locale-aware casing is the wrong tool here. I'll pass Locale.ROOT and import java.util.Locale. That is the same fix ApiConfig gets for its publisher base URL, so both places lowercase the same way. Switching to Locale.ENGLISH would also work, but ROOT states the intent better.

Nothing else in this method changes: the replace call, the null checks and the JSONException handling stay as they are. Other toLowerCase calls without a locale elsewhere in the project probably deserve a look. A test should set the default locale to Turkish, use a publisher id containing an uppercase I, and assert that the resulting URL contains a plain ASCII "i".